RateOfferParams and the other offer, story and settings models mark their JSON keys with an annotation named `c` from package `f.g.h.y`, which tells readers nothing. They should use Gson's standard serialized-name annotation, so the mapping is easy to read, and every wire key should stay exactly as it is.

Today each field of RateOfferParams carries `@c("...")` with the keys "sv", "t", "c", "bt" and "b\u0441". The fields default to -1 or null. The name `c` is unclear, and nothing in the class says it decides the JSON key. I'll switch the import to `com.google.gson.annotations.SerializedName` and change each annotation to match. I won't rename or re-key anything, because stored or served JSON relies on these exact strings. The escaped key needs care. As the doc comment says, it must stay "b\u0441" exactly, escape included, and must not be rewritten to a plain-ASCII look-alike. If it changed, buttonType would silently stay at -1.

The same swap has to go everywhere `f.g.h.y.c` is used. That includes the Kotlin settings classes, the enum constants in StoryActionType, and the generic StoryPageModel. After that I still need to check whether anything else refers to the old type. A test should parse JSON that has all five keys into RateOfferParams and check each field. It should also confirm that missing keys keep the -1 and null defaults.